Setting a column's style writes it to the engine immediately, so that empty cells in the column pick it up. That write disagrees with what the full sheet sync writes for the same column. The immediate path registers even the book's default style as a style entry, and it writes nothing when registration gives no positive id. The sync writes id 0 for the default style instead. A column should reach the engine in the same state whichever path writes it.

There are two places that push a column to the engine. In syncToNative, the loop skips a column only when it is null and still has the default style. Otherwise it maps the book's default style to id 0, registers any other style through bookAddStyleJson, and calls sheetSetColWidth. That call passes the width divided by 7, the engine's own hidden flag, the custom-width flag and the style id clamped to at least 0. ColumnImplRustAdv.setCellStyle does its own version of this. It always registers the style, even when it is the default, and it writes only if the id is above 0. So resetting a column to the default style gives it some registered id rather than 0, and a non-positive id silently leaves the engine unchanged.

I will not patch setCellStyle to copy the sync's rules, because two copies would drift apart again. Instead I am moving the body of the loop into a package-visible syncColumn(col, style) on the sheet. The loop's skip condition stays in the loop, and setCellStyle calls the new method for any non-null style. syncColumn gets the handle from nativeHandle(), whereas the column used _sheet._book.getNativeHandle(). I still need to check that the two give the same handle. One side effect is that a non-positive id from registration now writes style 0, the same as the sync does, instead of writing nothing.

A test should set a custom style on a column and check that an empty cell falls back to it. It should then set the column back to the book's default and check that the engine holds style 0 for that column. It should also check that width, custom-width and hidden come through unchanged after the style write.